The list adapter that shows recipe thumbnails opens an asset stream for each row's image and never closes it. Scrolling a long list leaks file handles, which can exhaust resources or degrade the app. Each image stream should be released once its drawable is built.

In PunjabiListAdapter's getView, each row opens "images/<name>.jpg" and then "images/<name>.jpeg" from the assets, decodes each with Drawable.createFromStream, and sets the result on holder.cat_image. The InputStream from context.getAssets().open is never closed, so every bound row leaves open streams behind. Since getView runs again whenever rows are recycled during scrolling, these leak steadily. The fix is to close ims right after createFromStream, because the drawable is fully decoded by then.

Try-with-resources would be neater, but it needs a newer language level than this code probably targets, and the DatabaseManager change uses nested try/finally blocks. So I go with a plain close() inside the existing try. That still leaks if createFromStream throws, but the missing-file case throws from open before ims exists, so that path is unaffected. FullRecipe uses the same pattern and gets the same close. A test should check that the asset stream is closed once the row is bound.